When the wwg config file holds broken content, such as an empty file, truncated JSON or a value of the wrong type, building the config can crash instead of recovering. It should behave as it already does when the file cannot be read: print "Failed to load config wwg: …" to stderr, carry on with the usual values, and leave the user's file untouched so it can be fixed by hand.

The constructor reads and parses the file, then calls clampValues() and save() inside a try that only catches IOException. A directory in place of the file gives an IOException, so that case already logs and falls back. Malformed content is a different matter: the JSON parser probably throws unchecked exceptions for empty input, truncated objects or a string where a number belongs. These escape the constructor. I widen the catch to IOException | RuntimeException and keep the same message. Because parsing fails before save() runs, the broken file is never overwritten, and I want to keep that. Catching Exception would say the same thing less precisely. Checking each field by hand would also work, but it spreads out the logic and still would not cover parser failures.

The test should loop over the directory case, an empty string, "{\"SuckRadius\": 9" and "{\"SuckAmount\": \"ten\"}". For each one it captures stderr and asserts the log prefix, labelled with the input. It then checks that SuckRadius and SuckAmount come back as 6 and 65, and that every written file still holds its exact bytes. After the loop it deletes the file so the later clamping checks start clean.